The import section of the AppUtils class is untidy. An import of the project's HttpAlbumProgress bean sits in the middle of the third-party subtitleFile imports, away from the other com.google.android.exoplayer2 imports. Several other classes have the same problem. I want each project import grouped with its own package family so readers can scan them easily and merges touch fewer lines. Behaviour must not change.

In AppUtils, the com.google.android.exoplayer2 imports start near the Baidu StatService import. Most project classes are imported there, but HttpAlbumProgress is placed between subtitleFile.TimedTextFileFormat and subtitleFile.TimedTextObject. That splits the subtitleFile block and hides a project dependency among library imports. LocalVideo, SubtitleSegment and ThumbnailLoader sit inside the project block, but I want them kept together with HttpAlbumProgress as one contiguous set just before LocalVideoDao and MediaFileDao. I'm not doing a full alphabetical re-sort of the whole header. That would rewrite many lines that are fine now and widen the change across every file I touch. Moving only the stray lines keeps the change small and easy to review.

The same set of imports remains; only their positions change. Compilation and runtime behaviour should therefore be identical. I do need to confirm that no import is accidentally duplicated or lost during the move. The same clean-up applies to the other classes and tests with similarly misplaced project imports, such as WordListActivity and BaseFragment landing among the java.util imports. No new test is needed. The existing build and test suite passing unchanged is the check.